The classes for the part_template_planar_shape_model mixed complex types each store the same EXPRESS attributes, shape_characterized_definition and shape_material_condition, under different and sometimes misleading member names. One class uses characterizedDefinition and materialCondition, a sibling uses shape, and another uses differently suffixed handle names. This makes it hard to search across classes, compare them, or tell which field backs which attribute. I want every one of these classes to name its fields and attribute handles after the EXPRESS attribute they hold, in one consistent style. Behaviour and the public accessors must stay exactly as they are.

In this class, the shape_characterized_definition aggregate is held in a field called characterizedDefinition, and its dictionary handle is characterizedDefinitionAttr, which comes from initExplicitAttribute(definition, 0). The shape_material_condition enumeration is held in materialCondition, with the handle materialConditionAttr at index 2. These names are used in many places: changeReferences, the static usedinShape_characterized_definition, the test, get, create and unset accessors, attributeShape_characterized_definition, the material_condition accessors, and the setAll/getAll pair that reads and writes entityValues[2] at positions 0 and 2.

The names themselves drop the "shape_" prefix of the EXPRESS attributes. The sibling classes for the same supertype drift further. One stores the aggregate in shape with shapeAttribute. Another uses characterizedDefinitionAttribute and materialConditionAttribute. So the same attribute appears under three spellings across classes that should look identical. I will settle on shapeCharacterizedDefinition and shapeCharacterizedDefinitionAttribute, and on shapeMaterialCondition and shapeMaterialConditionAttribute. These follow the EXPRESS attribute names and use a full "Attribute" suffix, and I will apply them to every sibling together. I thought about only adding comments that map each field to its attribute, but comments don't help anyone grepping for a field across classes, and the mismatch would stay. I also thought about renaming the public accessors, but those already carry the EXPRESS names, and callers depend on them, so they stay as they are. Only protected members change.

The environment field and environmentAttr keep their names here, because the name already matches the attribute. items, contextOfItems and redefinedName also stay, so setAll and getAll still pass environmentAttr unchanged. The Javadoc on changeReferences mentions materialCondition by name, so it has to follow the rename. Otherwise it would describe a field that no longer exists.

The edge cases are mostly about the rename reaching every use. The fields and handles are protected, so subclasses or other classes in the same package may refer to them directly. Those need a look, and the compiler will catch any I miss. Whether anything looks up these fields by name through reflection still needs checking, because the compiler won't catch that. The initExplicitAttribute indices 0 and 2 must not move, because the attribute is resolved by index and a shift would bind the wrong attribute. In setAll, the null branch calls unsetAll only when the field is a CAggregate, then clears it and zeroes the enumerations. That logic stays the same under the new names.

Other parts of the project need the same treatment. The single_area_csg_2d and planar_path sibling classes need the identical renames. The same kind of clean-up also fits classes like CLine_profile_tolerance_armx, where fields such as relationshipId actually store applied_to. I will bring those names in line with their attributes in the same pass.

Behaviour should be identical, so tests should pin that down rather than the names. createShape_characterized_definition followed by getShape_characterized_definition should return the same aggregate, and unset should make the test method report false. setShape_material_condition should round-trip through the getter, and unset should clear it. A getAll/setAll round trip should keep the aggregate and both enumerations in slots 0, 1 and 2 of entityValues[2]. changeReferences should swap an old instance for the new one inside the characterized-definition aggregate. usedinShape_characterized_definition should still find the referencing instance.